The match order detail screen does not build against the project's current networking and preference helpers. Its failure callback no longer matches the base subscriber's hook, and the lottery logo loading uses request-option and cache-strategy calls whose names say nothing about what they do. It should compile again and keep its behaviour: show the lottery logo from stored preferences without disk caching, fall back to the default match logo while loading or on error, and toast the error message when the order request fails.

Right now the order callback overrides `onFailure(int, String)` and toasts the message. The base subscriber's failure hook is now `onError`, and the other screens using it are moving to that name too. With `@Override` on a method the parent no longer declares, this class stops compiling, so I rename the override and keep the body, the `ToastUtils.show(errMsg)`, as it is.

For the two lottery branches, 100001 and 100002, the code reads the logo URL from preferences under "LotteryId" plus the id, with "" as the default. It then builds Glide `RequestOptions` through a cache-strategy constant and two option methods whose names are unclear. Both methods get the same drawable, `icon_match_default_logo`. I read that as placeholder plus error image, with caching turned off, so I write `DiskCacheStrategy.NONE`, `placeholder` and `error` explicitly. That gives the same intent through the public Glide API rather than through names I can't vouch for. The preference read moves to the `getString2` accessor. The preference helper's method names seem to be shifting elsewhere as well, so I need to confirm that `getString2` reads the same store the logo URLs are written to. If it doesn't, every logo silently falls back to the default.

One edge case matters here. A missing key yields an empty URL, and Glide should then show the error drawable, so the default icon must still appear. A test should pin down that case, the correct logo for each lottery id, and that a failed fetch toasts the server message.